In the downloaded-video list, the code that shows each item's size uses local names that don't match what they hold. The file path is called dstHost, the File object fm, and the size text srcStr. That makes the size logic hard to read and easy to misjudge. The names should describe their contents, and the displayed sizes must not change.

Right now the adapter reads current.getFilePath() into dstHost and builds fm from it when the path isn't null. If the path is null or the file doesn't exist, srcStr is "0.00B". For a path ending in ".m3u8" it formats the size of fm's parent directory. For any other path it formats a freshly built File of the same path. The result goes into item_downloaded_video_size. None of the names suggests a host, a source string or whatever fm was meant to be, so a reader has to trace each one. I'll rename them to filePath, file and sizeText. Nothing else changes: the conditions, the "0.00" pattern and the order of the checks stay as they are. The short-circuit that keeps a null path from reaching file.exists() has to stay too.

I'm keeping the redundant new java.io.File(filePath) in the non-playlist branch rather than reusing file. This is a rename only, and leaving it keeps the edit easy to review. The names are method-local, so nothing outside this method needs to change. A test should pin down the three outcomes: "0.00B" for a missing file, the directory size for an .m3u8 path, and the file size otherwise.